The account screen always shows the app version as "1.0.0", whatever build is installed. It should show the real version of the installed app, so users and support can tell which release someone is running, and the text stays right with each new release.

The account screen builds its version label by passing the literal "1.0.0" into getFormattedString with SharedRes.strings.profile__app_version. That string never changes, so every release reports the same version, and someone has to remember to edit the screen by hand when the version is bumped. The version is already declared in the Android build setup. The generated BuildConfig class in the com.gallelio.makealive.android package exposes it as VERSION_NAME. Reading it there ties the label to the build itself instead of adding a second copy that can drift.

I considered asking PackageManager for the version through the context at runtime. That adds a lookup and a NameNotFoundException to handle, for a value that is fixed when the app is compiled. The only other change is importing BuildConfig. I should probably check that buildConfig generation is turned on in the module's Gradle file and that versionName is set, or the value will be missing or empty. A UI test should check that the label contains BuildConfig.VERSION_NAME.